The feedback upload service no longer builds. It calls its helper routines (stop, setFeedbackAsProcess, createFeedbackInApi, uploadCashedFiles) by passing itself as an argument, but those helpers are declared as extensions on the service. It also reads and writes the stored state through properties, which do not match how the state object is now exposed. Without a buildable module, users cannot send feedback. The service should compile again and keep its current behaviour: copy files to the cache, create the feedback, upload the files, mark it as in process, stop cleanly, and show notification progress.

Right now FeedbackService drives the whole flow from tryUploadFiles. It copies items to the cache until the copied count matches itemsToSend.size. Then it creates the feedback and uploads until feedbackInfo exists and every file is marked uploaded. After that it calls setFeedbackAsProcess. Along the way it calls stop(this), stop(this@FeedbackService), setFeedbackAsProcess(this@FeedbackService), createFeedbackInApi(this) { … } and uploadCashedFiles(this, …, …). The helpers those names refer to are declared as FeedbackService.stop(), FeedbackService.setFeedbackAsProcess() and so on. They are extension functions with no extra service parameter, so every one of those calls passes an argument that has no place to go.

The second mismatch is the state object. The service uses state.status, state.numberOfCopiedFiles, state.numberOfFilesMarkedAsUploaded and state.numberOfFilesMarkedAsNotUploaded as properties. It also assigns newFeedbackInfo, feedbackItems, feedbackConfiguration, hardWareInformation and customUserMessage directly. The state type is probably reached through explicit get and set functions for these fields. So I switch those reads to getStatus(), getNumberOfCopiedFiles() and similar, and the writes to setNewFeedbackInfo(null), setFeedbackItems(emptyList()) and the rest. Accesses that already work, such as state.configuration, state.itemsToSend and state.feedbackInfo, stay as they are.

I could add a FeedbackService parameter to each helper so the existing calls compile. But the helpers already use `this` as the service to reach state, feedbackActions, inProgress and job. A second service argument would be redundant and could disagree with the receiver. Calling them as extensions from inside the service is the natural form, so I drop the argument at each call site. One more thing has to change with the helpers. FeedbackService is an internal class, and a public extension on it exposes an internal receiver type, so createFeedbackInApi, uploadCashedFiles, getItemsNotSend, setFeedbackAsProcess and stop all become internal. uploadCashedFiles also has to pass feedbackActions.uploadFiles the parameter names it expects: feedbackItems as a mutable list, uploadFinishedCallback and uploadProgress.

The behaviour must stay exactly the same. onDestroy sends the "RestartService" broadcast only when the stored status is Finished. onCreate still clears the feedback info first and keeps the configuration and counters. The network callback stops the service when onAvailable finds the network disabled, and always stops it in onLost. The clean-up path removes the cache directory, resets the five stored fields to empty or null, and then stops. In sendFiles, the upload repeats through tryUploadFiles while any file is marked not uploaded, and otherwise marks the feedback as in process. The notification progress is still the copied count plus the uploaded count, out of twice the item count. The extension-style stop is the same function the old calls meant to reach, so those paths should not change.

Two edge cases are worth keeping in mind. If state.configuration is null, initSendingFeedback logs and stops before any upload. uploadCashedFiles relies on feedbackInfo being set, and if it is not, the catch stops the service. Neither path depends on how the calls are spelled, but I want to confirm that stop() still resets inProgress and cancels job.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the state machine in tryUploadFiles. With nothing copied, it copies and then creates the feedback. With everything copied but files still pending, it goes straight to creating the feedback and uploading. With everything uploaded, it goes to setFeedbackAsProcess. Another test should check that the restart broadcast fires only for the Finished status. A last one should confirm that the clean-up path leaves no configuration, so the next start stops immediately.